When a download request carries a long module name from the client, such as 150 characters, the FileIOLog entry for it should still be written with the whole name. Today such requests may not be logged, or only in part, which leaves gaps in the file access audit.

The download servlet logs each access to FileIOLog, including the module name that the client sends in the request. I haven't confirmed where a long value goes wrong. It could be the MODULE column width or a length check in the logging path, and both still need a look. Either way the expected outcome is clear: the row is written and MODULE keeps every character. Cutting the value down in the servlet would hide the problem and lose audit detail, so I want the full value stored.

In the test I put the request at the start of downloadStreamsTheFileAndLogsIt, which reuses that test's fixtures. I fetch record 3003 with a module of 150 "m" characters and expect the usual "change file" response, so the long name must not break the request. At the end I assert exactly one FileIOLog row has LENGTH(MODULE) = 150. A count of 0 would mean the row was dropped or shortened, and a count of 2 would mean a duplicate row. Checking the length, not a prefix, is what catches truncation.